The mile-to-kilometre factor 1.609344 is typed as a bare literal in many places across the refuelling, other-event, repair, regulation and add-event screens. If one copy is mistyped or changed, conversions between screens disagree and runs are stored or shown inconsistently. Every screen should use one shared definition of the factor so conversions stay the same everywhere.

Each activity converts odometer readings on its own. Runs are stored in kilometres, and for mile odometers the value is divided by 1.609344 for display and multiplied by it before saving. In RefillActivityMaterial this happens when the form is saved and when an existing refill is loaded. OtherEventActivity, RepairTuneActivity, RegulationActivity and AddNewEventOther have the same pattern in several places. Because the factor is repeated, nothing keeps those copies in step. I'll add a single named constant, Constants.MILE_VS_KM, and point every site at it. I won't add a helper method, because the rounding differs between sites: RefillActivityMaterial and most others use Math.round, AddNewEventOther truncates with an int cast, and one RegulationActivity site goes through Utils.round. That behaviour should stay as it is.

The value must remain exactly 1.609344 so stored data and round trips are unaffected. The files not shown probably contain more literal copies, and I should search the project for every remaining 1.609344. A test should pin down the constant's value and check that 100 miles saves as 161 and 161 displays as 100 in the refill screen.